The print-log query class is built against database types and methods whose names are unclear single letters, and it no longer lines up with the code around it. The database implementation hands it `PrintLog.Adapter`, but it still expects a differently named adapter class. Its signatures are unreadable. Inserting a print log also does not tell live queries on `printLog` that the table changed, so observers such as a log screen go stale. It should be written against SQLDelight's normal driver, query and cursor API, with kotlinx-datetime `Instant` for timestamps, so that it builds with the rest of the storage layer and inserts refresh observers.

Right now `PrintLogQueries` extends a class named `l`, takes a driver typed `c_2`, and returns `b.a.a.h<T>` and `b.a.a.e_2<Long>`. Its cursors are read through `a`, `b` and `c`, parameters are bound through overloaded `a(index, value)`, and the driver is reached via `a_()`. I cannot tell which of those is a string, a long or a boolean without checking the column comment, and that is exactly where mistakes creep in. The surrounding storage code is moving to `SqlDriver`, `TransacterImpl`, `SqlSchema` and `ColumnAdapter`. `ReportDatabaseImpl` already constructs this class with a `PrintLog.Adapter`, so the constructor has to take that type. `PrintLog` itself now names its adapter class `Adapter`, with `idAdapter` as `ColumnAdapter<Int, Long>` and `printedAtAdapter` as `ColumnAdapter<Instant, String>`.

The behavioural gap is in `InsertPrintLogQuery`. It runs the `INSERT ... RETURNING id` and maps the returned id, but it never tells the driver that `printLog` changed. `SelectPrintLogsQuery` registers listeners on `printLog`, so a paged list would never be told about new rows. I'll have the insert call `notifyQueries` with the same identifier it executes with, emitting `printLog`. I'll do that in `.also` after the query result, so the notification follows the statement rather than preceding it.

I'll keep the hand-written query classes rather than switching the paged select to the `Query(...)` factory that the count and earliest-date queries use. The select needs its own `execute` that binds `limit` and `offset`, and overriding `addListener` and `removeListener` keeps the table scoping explicit. For `executeQuery` I'll pass a stable integer identifier plus the parameter count: 2 for the select and 9 for the insert. That matches the placeholders in each SQL string. The two factory-built queries get their identifiers and the `driver` directly instead of `a_()`.

The cursor mapping has to follow the column order exactly, and the typed getters make that checkable. Positions 0 and 4 are longs, 7 is a boolean, 9 is the timestamp string, and the rest are strings. Pages at position 4 are nullable, so they go through `idAdapter.decode` only when present; on insert, `encode` is applied only when `pages` is not null, and `bindLong` receives null otherwise. `printedAt` is non-null on both sides. `MIN(printedAt)` over an empty table returns NULL, so `selectEarliestPrintDate` must keep the safe call before `decode`. `COUNT(1)` always yields a row, so its `!!` stays. Decoding `printedAt` also depends on the string format that the schema default produces. The `'000Z'` padding needs to parse with whatever `Instant` adapter the callers supply, and that is worth a look.

Beyond this class, `AppStorage` renames its accessors to `printLogQueries` and `reportQueries` and becomes a `Transacter`. `ReportDatabaseFactory` and `ReportDatabaseImpl` switch to `Report.Adapter`. `ReportQueries` presumably needs the same treatment as this file to accept `Report.Adapter` and `SqlDriver`, so I should check it next. Every call site that read `.driver` or `.migrator` off `AppStorage`, or called `AppStorage.create`, will probably need updating as well.

Tests against an in-memory driver should cover four things. First, `selectPrintLogs(20, 40)` returns rows in descending id order with the right window. Second, an insert returns the new id and that the row's fields round-trip, including a null `pages` and a `false` result. Third, a listener registered on the paged select fires after an insert. Fourth, `selectEarliestPrintDate` yields null on an empty table and the minimum instant otherwise, while `countPrintLogs` returns zero on an empty table.